The route detail screen loses track of which route it is showing. When the route's elements load successfully, only the elements are stored and the route id is dropped; it is kept only when the load fails. Opening a cluster at high zoom as a list can also pick up the wrong elements, because cluster membership is decided by position, so separate elements at the same spot get mixed up. Both should be fixed: a loaded route must always remember its id, and a cluster list must contain exactly the elements in that cluster.

Right now the route elements fetch in RouteDetailViewModel passes three positional lambdas to launchFlow plus a loading callback. The success lambda copies only `elements` into the state. The failure lambda is the only place that writes `routeId`. So on the normal path the state holds elements but a null or stale `routeId`, which is backwards. The fix is for the success path to write `routeId` together with `elements` in the same `copy`, while the failure path keeps writing `routeId` on its own. That way the id is set whatever the outcome, and on success it lands in one state update rather than two.

The mix-up suggests that positional lambdas are fragile in general. Every launchFlow call here relies on argument order to separate success, failure and loading. The route map view model calls its own launchFlow with the error handler before the success handler, so order is not something I can rely on across screens. Rather than only patching the one call, I want every launchFlow call in this view model to name its handlers: `onSuccess`, `onFailure`, and `onLoading` where there is one. That covers the GPS status check, the single element fetch, the route elements fetch, the current jurisdiction and default map layer fetches, and the additional data search. Naming them costs nothing at runtime and makes a swapped handler visible on sight. I still need to confirm that these parameter names match launchFlow's real signature.

For clusters, the zoom branch at 21.0f or more calls `getElementsFromCluster` twice, once on `event.elements` and once on the current selection's elements. Both use `it.coordinate` as the key. Two distinct elements at the same coordinate, such as a stacked point or the same spot on different floors, would both match, and floating point coordinates are a poor identity anyway. Keying on `it.id` fixes this. The layer id list is still taken from the matched elements' `mapLayer?.id` and deduplicated, and a missing selection still gives an empty list. I will update the nearby comment so it says elements are assigned by id.

The map launcher call inside `with(mapLauncher)` also needs the view model passed as its first argument. Inside that `with` block a bare `this` refers to the launcher, so I have to write `this@RouteDetailViewModel` explicitly. I will check the other call sites of the launcher's `launch` against the same signature.

Several helpers used here now have to be imported: `code`, `floor`, `invoke`, `launch`, `location`, `selectedElement` and `show`. They are probably package-level extensions that need explicit imports. The route map view model and the POI map view model get similar import work, and their `updateState` lambdas move to receiver-style `copy`. I should check that nothing here still uses the `it.copy` form.

Tests should pin down the following. A successful elements load sets both `elements` and `routeId`. A failed load still sets `routeId` and leaves `elements` untouched. The loading flag still follows `onLoading`. For clusters, two elements sharing a coordinate where only one id belongs to the cluster should give a single element, and its layer id should appear once. With no selection, the narrowed list is empty, and cluster and zoom are stored even when the jurisdiction code is missing. A final test should check that the map launcher receives the view model together with the element's coordinate, jurisdiction code and id.